In BbsPostActivity's image-picker result handling, a local list is named `data`, which shadows the `data` Intent parameter of the same callback. This is confusing to read and easy to misuse. The list should get a clear, non-conflicting name, and behavior should stay exactly the same.

In the image-picker result branch of BbsPostActivity, I append the picked paths to `images` using `Matisse.obtainPathResult(data)`. Right after that I declare `val data = mutableListOf<String>()`. That hides the Intent `data` for the rest of the block. I copy `images` into it, and when `images.size < 2` I also add an empty string, which probably acts as the "add more" placeholder slot. Then it goes to `mPresenter.imageAdapter.setNewData`. The shadowing is harmless today, because the Intent is read before the redeclaration. But anyone who later touches the Intent below that line would silently get the list. The compiler warns about it too.

I'm renaming the local to `items` and updating its four uses. I'm not renaming the Intent parameter, because that name probably comes from the overridden callback. This is part of a wider cleanup of unclear names across the project. A test would check that the adapter still gets the paths plus a trailing "" when fewer than two images are present, and only the paths otherwise.